In the move-notation code of Kifu, the local that holds the direction from the source square to the destination is named `ps`. The name tells a reader nothing. It should read clearly as the move's direction so the disambiguation logic is easier to follow, with no change in behaviour.

When `rf <= 99`, the code stores `directionBetween(rf, ht)` in a variable called `ps`. Deep inside the `scan` loop it compares a flipped `gt` against it: `gt` is negated when `move_colr == 0`. If the two match and the kind/row conditions allow it, the loop breaks. That comparison is the heart of choosing a direction word. Because `ps` gives no hint that it is the direction of the move being written, the check `gt == ps` is hard to read next to `n`, `kind2` and the table comments.

I'm renaming it to `moveDir` in both places: the declaration and the single comparison. This is a pure rename, so I need to confirm there are no other uses of `ps` in that block and that `moveDir` doesn't shadow or clash with another local in the method. Existing notation tests should pass unchanged. No new test is needed beyond making sure the generated move strings stay identical.